The remittance response screen has a few spots that are hard to read. The notification sound player has a meaningless numbered name, one error check has redundant parentheses, and the back-button handler compares the key code against a bare number. Clean these up so the intent is obvious to readers, without changing any behaviour.

In RemittanceResponseActivity, when the screen opens it creates a MediaPlayer from R.raw.barcode, plays it once to signal that a request has arrived, and releases it on completion. The variable is called player3, which says nothing about its role. I'll name it for what it does, receiveSoundEffect. In the failure callback, the check wraps `ex instanceof HTTPException` in an extra pair of parentheses. Dropping them changes nothing, because the condition is a single expression either way. In onKeyDown the code tests keyCode == 4. That value is KeyEvent.KEYCODE_BACK, and the comment above already calls it the back button, so the named constant states the intent directly.

All three edits are pure refactors. The sound still plays and gets released, the HTTPException branch still vibrates and shows ErrorDialog, and the back key still calls remittanceDismiss and returns false. No other code depends on the local variable name. The only thing worth checking by hand is that pressing back on this screen still dismisses it.